The date helpers in Utils share single SimpleDateFormat-style instances, and these are not safe to use from several threads at once. Concurrent formatting or parsing of dates, for example from background loaders and the UI at the same time, can yield garbled strings, wrong dates or exceptions. Callers from any thread should get correct results.

Utils holds static formatter fields, mediumDateFormat, isoDateFormat and timestampFormat. formatDate, parseDate, formatIsoDate, formatTimestamp and parseIsoDate each call format or parse on them directly. These formatters keep mutable internal state, probably a shared Calendar, so two threads in the same call can corrupt each other's output. Report queries and other background work probably reach these helpers, so the race is plausible. The wrappers that build a Calendar and then delegate to formatDate or formatIsoDate go through the same helpers, so they get the fix too.

The smallest fix is to make those five helpers static synchronized, so they all lock on the class. Per-thread formatter instances or new instances per call would also work, but they mean more churn or more allocation, and the calls are short. A test should run many parallel format and parse round-trips on fixed dates, in a fixed time zone, and check that every result is exact.